The interstitial ad view names its two image views the wrong way round. The field called `closeButton` holds the full ad picture, and tapping it opens the ad. The field called `imageView` is the small corner control that closes the dialog. Local names and comments in the image handler repeat the same confusion. Anyone reading or testing this code can easily wire a click, layout rule or assertion to the wrong view. The names and comments should say what each view is, and the ad's display and tap behaviour should stay exactly as it is now.

Right now the handler does the following. It decodes `ellabex0.png` into a local called `decodeLoading` and puts it on `adView.imageView`. It reads the downloaded ad file into a bitmap. It picks `ellabex3.png` or `ellabex2.png` depending on `AdConfig.useAltFrame`, stores that in `decodeClose`, and merges the two with `InterstitalAdView.addCornerMark`. The merged picture goes onto `adView.closeButton`, which is scaled `FIT_XY` and centred. `closeButton` also gets `InterstitalClickListener`, so tapping it opens or downloads the ad. The small view aligned to the top-right of id 3 is `imageView`, and it gets `InterstitialCloseListener`. The names are therefore inverted: "closeButton" is the ad, and the anonymous "imageView" is the close control.

The local names and comments point the same wrong way. `decodeClose` is not a close button. It is the corner mark drawn into the ad image, yet the comment calls it a "close-frame asset composed over the ad image". `decodeLoading` is the close glyph, not a loading placeholder. The comment "Added before imageView so the corner view draws on top" is only correct if you already know that `imageView` is the corner view. None of this is a bug today, but it invites one, for example attaching the dismiss listener to the ad.

I'll rename the fields after their roles: `adImageView` for the large clickable ad and `closeView` for the corner dismiss control. I'll rename the locals to `closeImage` and `cornerMark` and fix the comments so they agree. Another option would be to leave the fields alone and only improve comments, but the tests reach directly into these package-private fields. Every `view.closeButton.performClick()` in the tests reads as "press close" while it actually opens the ad, so a comment-only fix leaves the worst confusion in place. I also considered swapping which object each field holds so the old names would fit. I'm rejecting that because it means touching the id assignment, the listeners and the layout rules, which is real behaviour risk for a cleanup.

Behaviour has to stay the same, so a few things must not move. The ad view keeps `setId(3)`, since both orientation branches align the corner view with `ALIGN_RIGHT` and `ALIGN_TOP` against id 3. The add order stays the same: the ad view is added to `container` first and the close view second, so the close view draws on top. Listener assignment keeps the click listener on the ad and the close listener on the corner view. The sizes in both orientations don't change.

Outside the handler, `InterstitalAdView` declares both fields and builds them in two constructors. Each constructor assigns `setId(3)` and creates both views, so both need the rename. The test class touches `closeButton` and `imageView` and must follow. Other classes in the package, such as the click, close and key listeners or the countdown timer, might also use these fields through `adView`. I still need to search for that before compiling, because an unrenamed reference would fail the build rather than misbehave quietly.

The tests should pin down the roles, not just compile. After an ad is shown, the ad view has a drawable. Tapping the ad view starts an `ACTION_VIEW` intent for the ad URL, or starts `AdService` with the download URL when two ads are shown. Tapping the close view dismisses the dialog and fires `onDismissed`. With the new names, those assertions read as what they check, which is the point of the change.